The article pickers for an activity and level, and the family-based article list, no longer line up with the synced data. The article, activity-article and client-article tables now use different column names and link on the article code, and serial status is its own field. The lists should show only articles the technician actually holds, meaning stock above zero, filtered by the selected activity and level. Non-serial variants should leave out serial articles. Every list should be sorted by description so technicians can find items during a work order.

Right now the three activity-based queries in ArticuloDao join articulos_actividad on a.reference = aa.codigo_antiguo. They accept level 0 as well as the requested level through id_nivel IN (0,:idNivel), and the two non-serial variants filter on a.traza = 0. getAllBy filters on code_fam. None of them check whether the technician has the material, and none set an order, so the lists come back in whatever order SQLite chooses.

The cause is a schema shift. ArticuloActividad now maps codigoArticulo to codigo_articulo and pins id_actividad and id_nivel explicitly. ArticuloClienteWithArticulo now relates codigo_material to codarticulo. So the shared key between articles, activity-articles and client stock is the article code, not reference/codigo_antiguo. The old names (reference, codigo_antiguo, traza, code_fam) probably no longer exist on the entities, so Room would reject these queries at compile time. I still need to confirm the Articulo entity exposes codarticulo, serie, codfamilia and descripcion under exactly those column names.

My plan is to rewrite the queries instead of adding aliases or compatibility columns. Every query that lists articles for a technician joins articulos_cliente on ac.codigo_material = a.codarticulo and requires ac.cantidad_material > 0, so items with no stock never appear. The activity queries join articulos_actividad on aa.codigo_articulo = a.codarticulo. The non-serial variants filter a.serie = 0, and getAllByOnFlow drops the serial filter as it did before. getAllBy switches to a.codfamilia. I'll add ORDER BY a.descripcion ASC everywhere so the pickers are stable and readable. I'm also changing level matching to aa.id_nivel = :idNivel. The old comment said level-0 rows applied to every level, so this is a real behaviour change. Before relying on it I need to check that the synced activity-article data assigns explicit levels and no longer uses 0 as a wildcard.

Edge cases. The extra join can produce duplicate article rows if a code appears more than once in articulos_cliente or in articulos_actividad for the same activity and level, and nothing here deduplicates them. I should look at how those tables are populated. An empty familias array still matches no rows. For the Flow variants, Room observes every table in the query, so they will now also re-emit when client stock changes. That helps after material is consumed, but the comment about "either joined table" becomes slightly stale. Related DAOs and relations are being realigned at the same time (num_os, codigo in TipoOsDao, id_actividad/idServer). Any remaining raw queries against the renamed columns still need a pass, and the database schema version or migration probably needs attention.

A test with an in-memory Room database should pin this down. Insert articles with serie 0 and 1, client stock at 0 and above 0, and activity rows for the requested level, another level and level 0. Then assert three things: the non-serial queries return only serie 0 items with stock, only for the exact level; getAllByOnFlow includes serial items; and results come back ordered by descripcion. Add a case for getAllBy with mixed families and stock.